Calling `getEntity` with an id that has no matching entity currently blows up with an exception instead of reporting that nothing was found. Callers, for example after `deleteEntities`, should get back `null` for a missing id, just like `em.find`. Then a lookup of an absent id stops being an error path.

Right now `Session1.getEntity` calls `em.find(Entity1.class, id)` and then immediately calls `toString()` on the result. `find` returns null for an unknown id, so that becomes a NullPointerException, which the container surfaces to the client as an `EJBException`. The comment even admits callers must pass an existing id. That makes "not found" look like a failure and forces callers to catch a generic container exception. I'll add a null check that returns null when the entity is absent and otherwise returns `toString()` as before. I'm not going to throw a dedicated not-found exception, because mirroring `find`'s own contract is simpler and matches what the comment already describes.

The comment needs updating to say the method now returns null for an unknown id. `Session1Test` currently asserts `assertThrows(EJBException.class, ...)` after `deleteEntities`. It should instead assert that `getEntity(1)` returns null, so the test pins down the new behaviour. The `assertThrows` and `EJBException` imports go away and `assertNull` comes in. The existing assertion on Bob's string shows found entities still format the same way. Other implementations of `SessionIF` or other callers that relied on the exception probably deserve a look.